An HMM whose start and end states use the silent model does not give correct results. Forward and backward probabilities, and the re-estimation of emission frequencies and transition probabilities by expectation maximization, should treat a silent state as one that is passed without consuming data, with probability 1. A small loop HMM (silent start, one self-looping emitting state, silent end) should give the exact sum over paths and correct re-estimated parameters.

Today NullModel.getCompatibleCalculator returns a NullCalculator built from the model itself, while getCompatibleProbabilityProvider already hands out a NullProbabilityProvider. So the HMM's per-state calculator for a silent state does not go through the same provider-based path that emitting states probably use. As I read the problem, that calculator does not give the silent state a plain probability of 1 without consuming data, and so it throws off forward, backward and EM for start and end states. Rather than patching NullCalculator, I want to wrap the existing NullProbabilityProvider in a SimpleCalculator. That way the silent state shares the generic calculator machinery and stays in step with the provider the model already exposes. Whether NullCalculator is still used anywhere else needs a look. I'm also updating the class comment to say a silent state is passed with probability 1.

A test should pin this down with a loop HMM on the three symbols a, b, a. Emission frequencies are 0.7/0.3, the self-loop has probability 0.6 and the exit 0.4. The forward probability should equal 0.7·0.3·0.7·0.6²·0.4, and the backward probability should match it. After one EM update the frequencies should become 2/3 and 1/3, and the loop probability 2/3.